The wallpaper/share test in CreationsTest builds its own picture inline: a 480x640 magenta bitmap written out as a PNG. EditPipFramesTest already has a helper for one-colour photo files, but that helper only writes into the app cache directory. The test should reuse that shared photo fixture in its own folder, so that test picture setup lives in one place instead of being copied by hand.

Right now sharesAndSetsAsWallpaperTheCurrentPicture makes a 480x640 ARGB_8888 bitmap, erases it to MAGENTA and compresses it to b.png in the test's folder. Then it checks that the wallpaper is 480 by 640 and magenta at the centre pixel. EditPipFramesTest.photo does nearly the same thing, filling a 300x200 bitmap with one colour, but it always writes to the application cache dir. I can't use it here because this test needs the file in its own dir next to a.png. So I'll overload photo to take a File dir and keep the old two-argument form delegating to the cache dir, which leaves the existing callers as they are. I won't add a size parameter; the fixture can stay at one fixed size.

Because the helper writes 300x200, the wallpaper assertions have to change to 300 wide, 200 high, and the centre pixel becomes (150, 100). The test should still pin down that the wallpaper keeps the full picture size and colour, not a scaled or cropped copy.